The Team "More" tests no longer match the app. A customer-search result now reads as the name plus the masked last digits ("Siti Aminah · ••• 6781"). Saving a note now means first choosing "Note only (nothing changes)" and typing into a field called "Note". The no-signal check should run a fresh search for a different number. The shared-file check (J15) should open the app straight from the share, as a user would, not from an already open Home screen. The tests need to follow the screens again so they guard real behaviour.

The customer-search test clicks a result labelled just "Siti Aminah" and types into "Notes". The screen now labels each hit with the name and masked last four digits. The note form now offers "Note only (nothing changes)" before its "Note" field. So I change the click to the full row text, pick the note-only option, then type into "Note". For the offline part, it stops the server and presses Search again with the same input. I type "0004" first so the press is a new lookup, probably not one the app can answer from the last result, and the "No signal…" message comes from a real failed request.

The J15 test calls start(), waits for "Not clocked in", then relaunches through the shared launch helper with an ACTION_SEND intent aimed at MainActivity by class name. That is a second start on top of an open Home, not a cold start from a share. I let start() skip opening the screen, then build MainActivity with the share intent through Robolectric.buildActivity and setup. That is also why the launch helper in TeamHome can drop its intent parameter and always open MainActivity plainly. Nothing else passes an intent, I believe, but that still needs a look. Since this activity isn't owned by the scenario the helper closes, the test must pause, stop and destroy it itself.

The test should pin down three things. The notice "Importing lists is only for Solo accounts" shows on a share-launched start. OK makes it go away. Graph.incoming stays null afterwards. For search, it checks that the note saves for the right customer, and that an offline search gives the no-signal message.